The activity-scoped component class is named MainComponent. That name suggests it belongs only to the main screen, yet the activity injector casts every activity's generated component to it. It is really the implementation of the activity component, sitting between the retained ScopedComponent and the fragment-level SubcomponentImpl. Readers tracing injection get misled, and the comment about reaching the parent's Firebase provider repeats the misleading name. The class and every reference to it should carry a name that says it is the activity component implementation. Injection behaviour should stay exactly as it is.

Today ActivityInjector switches over activities. For each one it checks the injected flag, sets it to true, and casts generatedComponent() to MainComponent. Most cases do nothing more than call getClass() on the cast result. The first case casts, walks to parent.firebase, calls get() and assigns the result, cast to app.account.UserRepository, to registrationManager. The second case reads parent and calls AppContainer.getAppType on it, then throws away the result. Elsewhere, ScopedComponent's builder constructs MainComponent with itself as sessionComponent. MainComponent in turn builds SubcomponentImpl, which keeps a mainComponent field and forwards getHiltInternalFactoryFactory to it.

The problem is the name. MainComponent implements ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint. It serves every activity, not a "main" one. Its position in the hierarchy makes it the activity component, so I'll rename it to ActivityComponentImpl, which fits alongside SubcomponentImpl. I considered two alternatives. One is casting to the ActivityComponent interface in the injector. That won't work, because the first two cases need the public parent field, which exists on the concrete class. The other is adding an alias or a subclass. That would leave two names for one thing, and the class is final anyway. A straight rename keeps the casts concrete and the field access intact.

The rename is mechanical, but it reaches several files. The class declaration, its self field type and its constructor change. The SubcomponentImpl builder passes ActivityComponentImpl.this instead of MainComponent.this. In ScopedComponent, the builder's build() return type and its constructor call change. In SubcomponentImpl, the field becomes activityComponent with the new type, and I'll update its Javadoc to match. In the injector, each case's cast switches to the new type. The comment about the Firebase provider should name the new class too, so the docs stop repeating the old word. I'll search the whole project for any other MainComponent references before building. Reflection, ProGuard keep rules and string mentions are probably the places worth a look.

Edge cases are few, because no logic moves. The injected guard still sets the flag before the cast, as it does today. The first case still reaches parent.firebase and casts its result to UserRepository. The discarded getAppType call stays, and so do the getClass() calls; I'm not changing behaviour here. A cast failure would surface exactly as before, as a ClassCastException if generatedComponent() ever returned something else. That only happens if some activity's component is not built through ScopedComponent's builder, which I believe all of them are.

A test should pin down the wiring rather than the name. For one of the injector's activities, after injection the injected flag is true and registrationManager holds the same instance the parent's firebase provider returns. A second check builds a fragment subcomponent from an activity component. It asserts that getHiltInternalFactoryFactory on SubcomponentImpl delegates to the activity component's factory, and that its parent is the same AppContainer. If both pass and the project compiles with no remaining MainComponent references, the rename is complete.